The scheduler event service misbehaves in several places. "Not equal" date filters are passed as one hand-built SQL string, and any raw condition string sent by the client is used as-is. Updating only an event's start or end date does not produce a complete update. Bad date text causes a crash instead of a clear error. Color-map formulas never colour events. Looking up events by an empty id list returns every row. Times given as "HH:mm" are ignored. All of these should behave as expected, because events are filtered, updated and shown wrongly today.

I start with filter building. `buildDateCriteria` handles the not-equal case by gluing a text fragment with `CAST(... as datetime)` and storing it through `setCondString` on the first condition. Every other branch works with structured `FormatCond` fields, so this one branch skips whatever the condition builder does with left field, operator, right field and brackets. I rewrite it as two conditions in brackets. The first is "and" with `(`, `lf < cond1rf`. The second is "or", `lf > cond2rf`, closing with `)`. They use `lf`, as the structured path expects, not the alias string. Because condition strings are no longer something this code makes, I also clear `condString` on every condition parsed from the incoming JSON in the loop. That way only the structured fields drive the filter, and a value supplied by the caller is never passed through. I still need to check that the condition renderer gives the intended precedence for the and/or pair with brackets.

Next is the date update. `convert2UTC` catches `ParseException`, prints it, and carries on with `myDate` still null, so `sdf.format(myDate)` fails. I make it return null in that case. Both callers then return `CheckMsgLib.createErrorResp(CawError.INVALID_PARAM, "invalid date!")` when they get null back. Any other callers of `convert2UTC` need a look to see how they handle the new null.

The update SQL only appends `A.iRev` and the `where A.id` clause when both `sdTimeZone` and `edTimeZone` are non-empty. A request that changes only the start date therefore never gets its where clause. The `noSdatetime` and `noEdatetime` flags already exist, so I relax the check. Each side passes if that date is absent or its timezone is present. The earlier branches already reject a supplied date with no timezone, so the relaxed check does not let incomplete input through.

For colour, the formula result goes to `Color.getColor(colorStr)`. That call looks up a system property by name, so it returns null in practice. When it does return something, `toString()` produces Java's debug text, not a usable colour. I drop it and set the formula's string on the event whenever `StringLib.isEmpty` says it is non-empty, and I remove the `java.awt.Color` import. Converting to some colour format is an option, but the formula author already controls what string comes back, so passing it through is simpler and more predictable.

When `idCond` is empty, the query becomes `select * from` the main table with no filter and returns every record. An empty id list should return nothing, so I use `where 1 = 2` rather than return early. That keeps the rest of the method's flow the same.

The time parsing requires at least three parts after splitting on ":", so "09:30" leaves the calendar untouched. I lower the bound to two and default seconds to 0 when there is no third part. Tests should cover these points. The not-equal date filter should yield two bracketed conditions. A client `condString` should be ignored. Unparseable dates should get the invalid-param response. A start-only update should produce a where clause. A non-empty formula colour should be stored verbatim. An empty id list should return no rows. "HH:mm" and "HH:mm:ss" should both set the time.